The Robolectric screen tests have drifted apart in how they wait for the UI. Some call one polling helper, others call another, and suites such as the main-screen tests reach into the posts test package just to borrow the release constant that the release-notes check compares against. Please move the main-screen tests onto the single shared wait-and-settle helper that the rest of the harness uses, and import the release constant from a shared location rather than from a sibling test package. Every assertion should stay exactly as it is. This keeps the suites consistent and stops them depending on each other's internals.

Right now MainActivityTest waits on the UI with `until { ... }` after most actions: after a tab click, after clicking a subreddit span, and after Back. It imports `RELEASE` from `com.cybetro.b21.clean.presentation.posts`, next to `ScreenTest`, and uses it only to check that `Settings.listViewCardMode` has been recorded once the release notes were shown. Elsewhere in the harness the ForumTest extension code already waits with `settle { ... }`, for example when it waits for the first-start dialog and dismisses it. So the suites use two waiting idioms, and the main-screen test depends on the posts test package for a constant that has nothing to do with posts.

I'm standardising on `settle`. Keeping `until` as well would leave two helpers whose looper and timeout behaviour could quietly diverge. The other screen tests, FeedTest's refresh helper and SidebarTest among them, are moving to `settle` in the same pass. If MainActivityTest stayed on `until`, that helper would have to live on for this one file. The swap is mechanical. Each lambda keeps its exact condition, including identity checks such as `main.currentFragment() === home` and the combined check on the subreddit screen (`!== home` plus the `r/pics` search query text).

The case that needs care is the release-notes test. After the second `launch()` it sleeps for 1200 ms and then calls `settle { true }`. That call only drains whatever the new activity has queued, so that `assertSame(notes, ShadowDialog.getLatestDialog())` really shows that no second dialog came up. I need to check that `settle` still idles the main looper at least once when the condition is already true. If it returned at once without running pending work, the assertion would pass trivially and the test would prove nothing. The earlier `settle { ShadowDialog.getLatestDialog() != null }` also has to run the first launch far enough for the dialog to appear before `notes` is read.

For `RELEASE` I'm importing it from `com.cybetro.b21` instead of the posts package. The declaration has to live there, so I'll confirm it does and that nothing else still expects it in the posts package. Probably a few other test files import it too, and they need the same one-line fix or they won't compile. `ScreenTest` stays where it is, in the posts package, and I'm not moving it here.

Around this, shared test helpers are being consolidated. FeedTest's private `seedMorePosts` is going, and the `launchApp` helper on ForumTest is being dropped from its file. I'll check that anything still calling them has a replacement before removing them. SidebarTest's expected toasts now name the subreddit ("Left kotlin", "Joined pics"). That belongs to the wider batch and doesn't touch this file, but it is a reminder to run all the screen suites together, not just this one.

The tests should prove the same things as before: the tab walk keeps `action_create_post` selected after the profile dialog closes; messages asks for sign-in until `signIn()` and then shows `InboxFragment`; and the back stack returns from a subreddit, from search and from a new sort to the same home fragment, with exactly one `GET /hot` request and `isFinishing` true only after the last Back. If every assertion passes unchanged under `settle`, the move to the shared helper is complete and changes no behaviour.